The flashcard-word DAO is written against a set of database types (EntityDao, OfflineTypeProperty, DataInteractor, DatabaseConnection and a Database with execSql) that do not match the greenDAO API the rest of the data layer is moving to. Several sibling DAOs are being moved onto greenDAO at the same time, so this one has to follow or the DAO session will not compile or work as one piece. The class should build on greenDAO's own base class, property, query and config types. Table creation, the unique index, drop and the per-flashcard and per-definition lookups must behave exactly as they do now.

Right now FuFlashcardWordDao extends EntityDao<FuFlashcardWord, Long>. Its column descriptors are OfflineTypeProperty instances, its two cached list queries are DataInteractor<FuFlashcardWord> fields, and its constructors take a DatabaseConnection. createTable and dropTable call db.execSql. It is unclear how those types relate to greenDAO. The other DAOs in this package, including FWordDao, FuFluencyDao and FuAssignmentsDao, are being moved onto org.greenrobot.greendao's AbstractDao, Property and DaoConfig, so leaving this class on the old types would split the DAO layer across two incompatible base classes.

The need is consistency with the library. I considered keeping the old names and adapting them to greenDAO behind a thin layer. That would add a second vocabulary for the same concepts, and it still would not let a greenDAO DaoSession hand this class a DaoConfig. The cleaner route is to use greenDAO's types directly, because the shapes already line up. Property takes the same five arguments (ordinal, type, property name, primary-key flag, column name). Query<T> offers forCurrentThread() and list(). AbstractDao has constructors taking a DaoConfig alone or a DaoConfig plus a session. So the change is mostly a matter of type names and imports: AbstractDao, Property, Query, QueryBuilder, Database, DatabaseStatement and DaoConfig from their greenDAO packages.

Two call sites change shape rather than just name. greenDAO's Database exposes execSQL, not execSql, so all three statements in createTable and dropTable need that spelling. I also need to keep the `IF NOT EXISTS` prefix on both the table and the unique index IDX_FUFLASHCARDWORD_FLASHCARD_DEFINITION. greenDAO's Query.setParameter takes an index and a value. Each of the two list queries binds one value, so the flashcard and definition lookups bind at index 0. Getting that index wrong would fail at run time, not at compile time, so it needs care. The per-thread copy from forCurrentThread() is kept. That pattern is what stops concurrent callers from overwriting each other's parameter, and the comments around both lookups rely on it.

The Properties ordinals 0 through 4 must keep matching the column order in createTable and the bind positions (ordinal plus one). I am only swapping the class name there, so the ordinals stay as they are. The second constructor passes a DaoSession to super. I still need to check that DaoSession fits what AbstractDao expects for that argument; it probably does once DaoSession itself is on greenDAO. The lazily built queries are guarded by synchronized(this). Their construction code, along with bindValues, readEntity and the key methods further down the class, still needs a look. Those methods likely name DatabaseStatement, QueryBuilder or overridden base methods, and their signatures have to match AbstractDao's.

Other code has to move in step. DaoMaster and DaoSession, whatever builds the DaoConfig instances, and any caller that holds a DataInteractor or OfflineTypeProperty from this class will need the greenDAO types too. The build also needs a greenDAO dependency if it does not already declare one. The remaining DAOs in the package probably need the same treatment so the session compiles as a whole.

A test should pin down the following. createTable with ifNotExists true run twice leaves the schema intact. The unique index rejects a second row with the same FLASHCARD and DEFINITION pair. dropTable with ifExists true is harmless on a missing table. The flashcard and definition list queries return exactly the rows matching the bound value. A concurrency check, with two threads querying different flashcards at the same time, should confirm that each thread gets its own results. That guards against a regression in the forCurrentThread handling or the parameter index.